The import screen misbehaves in several small ways. The message listing bad symbols ends with a stray comma. Choosing "continue" drops rows by list position rather than by their SlNo, so a second round of errors removes the wrong rows. A premium report made with the last remaining access opens on the next screen as if none were left. Saved-portfolio transaction dates fail to parse on devices whose language is not English. Wanted: a clean message, removal of the rows the server names, the right count on the next screen, and date parsing that works in any locale.

The error branch builds serialNmbers by appending "SlNo.", the number and ", " for each SerialNo entry. It then tries to trim a trailing comma by testing endsWith(","). The builder always ends with ", " (comma and space), so that test never passes and the comma stays in the alert. I want to test for ", ", cut those two characters and put back a single space. The alert text runs straight on into "or click on continue", so without that space the last serial number would touch the next word.

The continue listener sorts the serial numbers in descending order and calls list.remove(i1 - 1). That treats each SlNo as a 1-based position. It is only right while the list is still in its first, unbroken order. After one round the surviving rows keep their original SlNo values, so positions and SlNo values no longer match. A second response naming those SlNo values then removes the wrong rows, or runs past the end of the list. The rows themselves carry "SlNo" as a string in their HashMap. So I will scan the list from the end and remove every row whose "SlNo" equals String.valueOf(i1). Renumbering the rows after each round would also make indexes valid again. But the server would then see new numbers, and the next alert would name different rows than the ones the user saw. Matching on the stored value keeps both rounds consistent. The descending sort no longer matters for correctness, but it does no harm and the log still prints it.

Edge cases for the new removal: a row without "SlNo" never matches and stays, and duplicate SlNo values are all removed. A serial number the list does not contain simply removes nothing, where the old call could throw. Integer.parseInt on each SerialNo entry still throws on a non-numeric value. That stays as it is, and the comment already says every entry must parse as an int.

On success, remainIngAccess is decremented before it goes into the "remainDays" extra. So the next screen sees the count after this report. When the last access is used, it gets zero even though this report is premium. I will put the value into the intent first and decrement afterwards, so the count still drops locally only after a successful response. The "isPremium" extra is unchanged.

Both loops that read "tranDate" build a SimpleDateFormat "dd MMM yyyyy" with the default locale. MMM matches month abbreviations in the device language. The server sends English month names, so on other locales parse throws and the transactions are lost. Passing Locale.ENGLISH to both constructors fixes this and needs a new java.util.Locale import. I leave the pattern itself alone. The inclusive date-bound comparison after it does not change.

Tests should pin down several things. For SerialNo [2, 5], the alert reads "SlNo.2, SlNo.5 or click…" with no trailing comma. Two consecutive rounds of "continue" remove exactly the rows carrying the named SlNo values. The GenerateActivity intent carries the count from before the decrement when premium is checked. A "tranDate" such as "05 Mar 2021" parses the same with the default locale set to a non-English one.